UserViewModel keeps its UI state in a field typed as a generic Channel and writes to it through an opaque two-argument update call. The state should be held and written as an ordinary kotlinx MutableStateFlow. That keeps the type and write path clear and consistent with the other view models and lambdas that share these state holders.

Right now `state` is declared as `Channel`, but it is built with `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)` and then wrapped by `CoroutineUtils.asStateFlow`. So the declared type hides what the object really is. In `submit`, both writes go through `updateState(null, value)`: first `LoadingState.INSTANCE`, then `Failed("User does not exist")` when `AuthManager.currentUser()` returns null. The meaning of that leading null is unclear. Since the object already is a MutableStateFlow, I'll type the field as `MutableStateFlow`, import it, and write with `setValue`. I won't add a wrapper or keep the two-argument form.

The same pattern shows up in the other action lambdas, suspend lambdas and task runners, with `send(null, x)`, `updateState(null, x)` and `n(null, x)`. Those sites need the same conversion so the field types stay in agreement. The ordering has to hold. Loading must be set before the user lookup, and in the null-user case the state must end in Failed without launching a coroutine. A test should check that sequence of values and that the exposed `stateFlow` reflects each one.